The article list adapter loads thumbnails through image-loader classes with cryptic names (d_2, g_2 and a single-letter method a), so it is unclear what the code does. The adapters should use the image loader's readable public API, behaving the same and remaining easy to maintain.

ArticleAdapter keeps a field of type d_2 that it passes as the third argument when it loads an image. It then calls g_2.a().a(url, imageView, options) inside the branch where the article has a non-empty image URL that is not "null". From how they are used, d_2 is probably the display-options type, g_2.a() is probably the singleton accessor, and the inner a is probably the display call. So I map them to DisplayImageOptions, ImageLoader.getInstance() and displayImage, with the same arguments in the same order. I keep the field name imageLoader even though it holds options, so the field's other uses don't need touching in this pass.

Everything else stays as it is: the placeholder drawable is still set before the load, and the view is still hidden when there is no URL. The sibling adapters (NewsListAdapter2, NewsListAdapter3, HotNewsAdapter, CommentAdapter) use the same calls and get the same replacement. The library's setup code elsewhere probably needs a look too. A test should check that a row with a valid URL gets a load request for that URL on its ImageView, and that a missing or "null" URL leaves the view GONE.